The log viewer activity uses names that hint at a missing sibling or say nothing about purpose. The handler and runnable that the filter buttons use to rebuild the log table carry a trailing "2", though there is no first one. The method that shows the device-log result dialog ends in "1", though its real trait is that it does the work on the UI thread. Readers are left looking for variants that do not exist. Please give these members names that say what they do, with no change in behaviour. The sync scheduler's oddly named local task variable needs the same cleanup.

Right now LogView holds a Handler field, mHandler2, built when the activity is constructed on the UI thread. It also holds a Runnable, mUpdateResults2, whose run() calls updateUI() to rebuild the log table. Each of the five filter-button click listeners sets selectedItem from array_btn at its own index and then posts mUpdateResults2 to mHandler2. Further down, the device-log flow cancels its progress dialog and calls ondevicelogfinish1(fileName). That private method wraps its work in runOnUiThread, because the result dialog has to be built on the main thread. None of these names has a counterpart without the suffix, so the "2" and "1" only mislead.

I'll rename mHandler2 to mHandler and mUpdateResults2 to mUpdateResults. I'll also update the javadoc on the runnable, since it names the handler. I'm renaming ondevicelogfinish1 to ondevicelogfinishOnUiThread, because the existing comment at its call site already says the point is going through runOnUiThread, so the name now states that. I could have dropped the Handler and had the listeners call updateUI() directly, since the clicks already run on the main thread. That changes behaviour, though: posting defers the rebuild to a later turn of the message queue. This is meant to be a pure rename, so I'm keeping the post.

All the uses are the field declarations, the five click listeners and the one call site, and all of them move together. The method is private, so nothing outside the file can call it, although a quick search for the old names is still worth doing. In the same pass, the scheduler's three methods each build a local, currently called createSONUpdateProgDialogView, that is scheduled as a timer task. That becomes syncTask, and the scheduling logic stays as it is. No test should need new assertions. A successful compile plus a manual check that each filter button still redraws the table and the device-log dialog still appears is enough.